The generated binding classes call the same binding adapters through several different helper classes and method names. This file uses UtilsBindingAdapter.setBottomBackground together with RecyclerViewBindingAdapters.adapter and submitList. Other bindings reach the same behaviour through ViewStyleHelper.drawableStyle, RecyclerBindingAdapter, setGradientBackground and setShapeBackground. Each binding should call one shared set of adapters under one consistent naming scheme. The runtime behaviour must stay the same: identical backgrounds, click listeners, visibility and list handling, under the same dirty-flag conditions. The goal is that the bindings compile against a single adapter surface and are easier to maintain.

Today this binding's executeBindings pulls its adapters from two places. Background shapes come from UtilsBindingAdapter.setBottomBackground, imported from the bare `binding` package. The RecyclerView setup goes through RecyclerViewBindingAdapters.adapter and RecyclerViewBindingAdapters.submitList from app.binding. On a full rebind (0x200) it sets static rounded or gradient backgrounds on layoutTop, layoutSign, tvCard, layoutCard and tvCardButton, and it wires the sign and card click listeners. Under 0x300 it sets the adapter on rvSign. Under 0x210 it submits signList. Under 0x214 it updates tvSignButton's visibility and its gradient using signStartColor and signEndColor.

The problem is the naming, not the behaviour. The sibling bindings show the same operations under other names: ViewStyleHelper.drawableStyle, RecyclerBindingAdapter.bindAdapter/bindData, BindingAdapters.setGradientBackground and setShapeBackground. Those siblings are moving to app.binding.BindingAdapters.bindBackground and RecyclerViewBindingAdapters.bindRecyclerAdapter/bindSubmitList. This file has to follow so there is one adapter surface. I will point every setBottomBackground call at BindingAdapters.bindBackground and swap the import. I will rename adapter to bindRecyclerAdapter and submitList to bindSubmitList.

I considered keeping UtilsBindingAdapter as a thin forwarding shim. That would leave two names for one operation, which is exactly the inconsistency I am removing. Only the call targets change. The argument lists stay identical, twelve arguments ending in the start/end colors and the orientation, because the siblings call bindBackground with the same shape. One exception is ViewStyleHelper.drawableStyle in HeaderWelfareBindingImpl, which passed an extra int before the float argument. That file needs its argument dropped, but this one does not.

The ordering has to stay as it is. The comment says the 0x300 adapter block runs before the 0x210 submit block, so on a full rebind the adapter exists before the list is submitted. The masks, the shared orientation local, and the null orientation for the plain white cards all stay untouched. I still need to check whether anything else imports UtilsBindingAdapter or calls the old RecyclerViewBindingAdapters.adapter/submitList. Presumably those methods are renamed, so every caller across the project has to move with them or the build breaks. The @BindingAdapter attribute names on the renamed methods should probably stay unchanged so the layout XML keeps resolving. That still needs a look. I will leave the 0x256 visibility block alone.

A test should inflate this header and force a full rebind. It should then assert that each styled view gets a GradientDrawable with the expected corner radius and colors, and that rvSign has its adapter set before the list arrives. It should also change signList alone and check that only the submit path runs. Changing the sign colors should update tvSignButton's gradient and visibility. Compiling the whole module is the main guard against a missed caller.